In PxHttp, the request-building code and the parameter-logging helper each hold the outgoing parameter map in a local variable called values2. The name is unclear and too close to the field values, so the two are easy to confuse. Give the map a name that says what it holds, and leave request behaviour unchanged.

Right now getParams() in the anonymous request, and logParams(), each build a HashMap that has one "json" entry. That entry is the values string with the quotes around nested objects stripped. Each method serialises the map with Gson for logging, and getParams() then returns the map. The local is called values2, which reads like a second copy of values rather than the map of request parameters. Since values is also used on the line that fills the map, the similar names invite mix-ups. I'll rename the local to params in both places, because that matches what getParams() hands back to the request.

This is only a rename of a local variable, so nothing outside these two methods has to change. The string replacements, the Gson serialisation, the log call and the returned map all stay the same. I could pull the duplicated map-building into a shared helper, but that would go beyond a naming cleanup, so I'll leave it for now. No new test is needed, since behaviour is unchanged. At most, an existing check on the "json" param content should still pass.